Two names in the session lifecycle code mislead readers. The method the display canvas calls from hideNotify is called sendFlush, yet it is a reaction to the canvas being hidden; what is visible of its body only bumps a tick counter when retry is enabled. The PacketBuffer helper used before writing strings is called encode, though its role at these call sites is to give writeString a usable string. Both should be renamed so each name says what it does, with no change in behaviour.

The lifecycle method sendFlush begins by incrementing _tickCount when _retryEnabled is set, and its caller is DisplayCanvas.hideNotify. The name suggests a packet flush, which makes the hide path hard to follow. I am naming it canvasHidden so it reads as the hide notification it is. I rename it rather than adding a wrapper, because keeping both names would leave the misleading one in use. Its body stays as it is, and the DisplayCanvas call site changes with it. I still need to search the project for any other callers of sendFlush, and check whether the Session interface declares it, since hideNotify calls it through session.

PacketBuffer.encode is called on strings that may be null: the key passed to _midlet.getProperty, the entries in names, and the elements of values; the property value reaches it only when it is non-null. Each call feeds reply.writeString or packet.writeString. The new name, orEmpty, suggests the helper turns null into an empty string, but I still need to check in PacketBuffer that this is all encode really does before I rely on it. Inside this file, the three sites to update are the name list in packet 5, the property key/value pairs in packet 6, and the typed values in packet 2. Other callers elsewhere must be updated too. A test should confirm that a null property value is still written as before, and that hideNotify still increments the tick count only when retry is enabled.